Copying text to the clipboard through the flow actions (FlowActionSink kind 0) always fails today: it throws instead of copying, because the clipboard's context was never settled. The copy should land on the app's clipboard, the same way stream actions copy links.

Right now ClipboardHelper.copy throws UnsupportedOperationException on every call. The reason is that ClipboardCopier keeps its own context, and it was unclear which context that should be. So every flow action of kind 0 fails outright. The stream sheet's copy-link action resolves the question: it builds a ClipboardCopier from ApplicationHolder.appContext and passes it to copyStreamLink. Using the app context here too means both paths write to the same clipboard. Holding an activity context would tie the helper to a screen's lifetime, which this stateless static helper shouldn't do.

The body becomes a one-liner: a new ClipboardCopier on the app context, calling copyText with the string wrapped in a ClipboardText. I still need to check that ApplicationHolder.appContext is set before any flow action can run. I also need to check how a null text behaves inside ClipboardText. A test should pin that copy no longer throws and that the clipboard then holds exactly the passed text.